The notification handler still calls the old LaunchActivity companion intent factories for evaluation and order pushes. Those factories are being renamed, along with component accessors elsewhere. This file must follow the new names so the project builds and tapping these pushes still opens the right screen.

For the "evaluation" type, OneSignalNotificationHandler builds the intent with LaunchActivity.Companion.newOrderEvaluationIntent. For "pack", "packing", "filled" and "delivering" it uses newOrderIntent. The LaunchActivity companion factories are being renamed to createEvaluationIntent and createOrderIntent. The channel handlers are also moving from getX-style component getters to plain accessor names. So the old calls here will stop compiling. I only swap the method names. The arguments stay as they are, context and orderId, and so do the switch structure and the fall-through cases. As the existing comment says, orderId is still passed through even when it is -1.

I need to confirm that the new factories behave the same as the old ones, including how a -1 id is handled, since nothing else changes here. I should also search for other callers of the old names, because more files are part of this rename. A test should check that each push type still opens LaunchActivity with the same extras as before.